In CalendarView, the code that builds the year-month string and the code that uploads a schedule use meaningless names: locals called aa, bb and ccc, and a method called upup. Anyone reading or maintaining the activity has to trace each value to work out what it holds. The names should say what they mean, namely the year, the month, whether the skip box is checked, and the act of uploading the schedule. This is a readability cleanup only. Nothing about the formatted date, the logging or the push flag should change.

Right now load_date_up reads the year and the 1-based month from the month Calendar into aa and bb. A chain of equality checks then zero-pads bb for "1" through "9", and date_up is set to aa + "-" + bb. Further down, a method named upup is called right after month_final is built and logged. It reads skip.isChecked() into ccc, logs it, and branches on ccc to set push_check to "1". None of these names tells the reader anything.

I'm keeping this to renames. aa becomes year, bb becomes mon, ccc becomes skip_checked, and upup becomes upload_schedule. The padding chain could be replaced by a single formatted string, but that would change behavior-adjacent code. It would also deserve its own check, for example around locale and the month offset, so I'm leaving the if/else logic exactly as it is. I'm also leaving the log tags unchanged, including the "ccc" tag, so anyone filtering logcat by those tags still finds them. Only the logged variable changes name.

The method rename is the part with reach. upup is public, so before renaming I need to search the project for every caller. The call site after month_final is the one I know of, and it gets updated. There may be others, or a reference from a layout onClick attribute, and those would break at compile time or, for XML, at runtime. If the search turns up nothing else, the rename is self-contained. To verify, date_up should still produce strings like "2014-03" for single-digit months and "2014-11" for double-digit months. Checking the skip box should still set push_check to "1" on upload.